The purchase-response wrapper refers to a listener type, a result method and an auth-expiry helper on TopServiceAccessor that the accessor does not provide under those names. The wrapper therefore cannot be built or wired to the purchase callback that callers actually implement. It should deliver successful purchase responses to that callback and route the auth-expired and other error cases the same way as before. The sibling wrappers for product list, pay, address, license and lucky draw need the same alignment.

Right now BillingPurchaseCallback holds a TopServiceAccessor.BillingPurchaseListener and calls onResult(resp) on success. On error with a non-null response it reads the error code. If TopServiceAccessor.isAuthExpired(service, code) is true it calls onAuthExpire, and otherwise it calls onError with the sub code and sub message. The behaviour is fine. The names are the problem: the callback interface callers implement is TopServiceAccessor$PurchaseCallback, its success method is onPurchased, and the status helper the accessor exposes is checkStatusCode. The `$` in that interface name is unusual, and why it has that form is unclear. I reference it exactly as declared and do not rename it, so existing implementors keep working.

I change the field type, the constructor parameter and the import to that interface. I switch the success call to onPurchased with the response forwarded unchanged, and I replace the helper call with checkStatusCode(service, code). The branch structure and the onError arguments stay as they are, so only the bindings change. The other wrappers need the same treatment, each with its own callback type and success method: onProductList, onPurchasePaid, onCheckResult, onLicenseActivated and onLuckyDraw. Callers that build these wrappers probably need a look too. A test should check three things: dispatchResult hands the same response object to onPurchased; an error code that checkStatusCode flags leads to onAuthExpire only; any other code leads to onError with getSubCode and getSubMsg.